The UI integration tests fire menu actions such as ValidationResa and SendReturn2Accounting through their run() entry point. This ties the tests to how actions are wired into the UI, not to what they do. The tests should invoke the action's own execution directly so they keep checking the business effect.

In this test class, the reservation validation test and the return-to-accounting test build an action, feed it a selection through addToViewer, and then call run(). They assert on the resulting reservation status and supplier reference, and on the return status. run() is probably the UI-facing wrapper that goes through enablement and wiring before doing the work. I want the tests to call exec(), which probably holds the real work, so they exercise that logic without the surrounding plumbing.

The same swap belongs in the other action tests: DeletePage, AddSubSite, AddNewShop, Delete, and the partial invoice and credit note actions. Where a test checked isEnabled(), it should check canEnableAction on the selected object instead. The confirmation dialogs answered through answer() still have to appear under exec(), and that needs a look. The assertions on status and reference stay as they are.